The sprite classes and the entity manager use width and height names the wrong way round. FishHunter's resize takes "w, h" but uses w for the bottom bound and h for the right bound. The manager stores the incoming y value in a field called originX, and vice versa. The game behaves correctly, but anyone reading or extending this code gets misled about which number is which. Rename things so every name matches the value it carries, with no change in gameplay.

Right now FishHunter's constructor, resize and moveTo take (w, h). Inside resize, setBottom uses w minus half of ImageHelper.offsetY, and setRight uses h plus 2.5 radii. So the first argument is really the vertical extent and the second the horizontal one. FlyingSprite and CrabSprite have the same mislabelling, and so do the abstract moveTo and resize on Entity. The confusion starts in EntityManager. Its origin-update code assigns yPos to originX and xPos to originY, then calls element.resize(yPos, xPos). The spawn methods then pass (originX, originY), which is really (y, x).

I fix this by renaming, not by reordering. If I swapped the argument order, I would have to change every call site and every body together, and a single miss would quietly flip the bounds. Keeping the positional order and only correcting the names means each call still passes the same values in the same slots. I rename the parameters to (h, w) or (sHeight, sWidth) across Entity and all three subclasses. In EntityManager, originX now takes xPos and originY takes yPos, the shift compares against oldY, and spawnBall, spawnBlock and FlyingSprite receive (originY, originX). spawnBlock's pooled moveTo still subtracts offsetY from its first argument, which now reads naturally as yPos.

A test should fix the resulting bounds for a given height and width: top 0, bottom h − offsetY/2, left −2.5r, right w + 2.5r. It should also check that the origin shift keeps each entity's y distance from the origin.